The block classes in this mod, including the pipe corner block that faces up, are full of redundant casts. Reads of FACING are cast to Direction, and chained state builders are cast to BlockState at each step, even though the property and the state API already return those types. This clutter makes the shape, rotate and mirror code harder to read and review. The block classes should read cleanly, and their behaviour must not change.

In this corner block, three places read the facing as (Direction) state.m_61143_(FACING): the switch that picks the outline shape, the rotation handler m_6843_ and the mirror handler m_6943_. FACING is probably a DirectionProperty, so m_61143_ already yields a Direction and the cast adds nothing. The switch over NORTH, EAST and the other cases compiles the same without it. rot.m_55954_ and mirrorIn.m_54846_ also accept the value directly. I'll drop the casts and leave the shape boxes, the comments and the rotate/mirror logic exactly as they are.

The same cleanup applies across the sibling blocks: the NY corner, the plain and closed pipes, the horizontal corner and the floor plank blocks. There I also strip the stacked (BlockState) casts around m_61090_ and m_61124_ chains in constructors and in placement. I'm not introducing a helper or changing any property types, because the only aim is less noise. The one thing to check is that FACING really is typed with Direction in every class I touch. If it were a raw Property, removing the cast would break compilation or the enum switch. A compile of the whole project catches that. Beyond that, a light test should confirm that rotating and mirroring a placed corner still produces the same facing, and that the outline shape for each facing is unchanged.